On the user rights screen, two things display wrongly. A user whose big-shot application for seq 5 is still in review, with no result yet, is shown as refused, and the dialog receives the refused code. A user with both SVIP and VIP flags set sees the plain VIP icon when they should see the SVIP icon. Both should reflect the user's real status.

In the userRightsData handling, `findStatusBySeq(list, 5)?.result` gives a nullable Boolean. The current code checks `seq5 == true` and sends everything else to the else branch. That branch sets `bigShotStatusCode = 4` and the auth-failed text, so a null result (no decision yet) is treated the same as an explicit refusal. I'll narrow the else branch to `seq5 == false`. A null result then skips that branch and keeps whatever code the earlier steps set, which should be 2 for in review. That earlier assignment sits outside this block and still needs checking. I'll also update the comment listing the dialog codes so it says 4 means refused and 2 means no result yet, instead of "submitted but not approved".

The icon bug comes from ordering. The svip check sets `ic_svip`, then the vip check runs and overwrites it with `ic_vip`, and the existing comment even calls that out. Moving the checks around would work too, but adding `svip_enabled != 1` to the vip condition keeps both blocks in place and states the rule plainly.

Tests should cover seq 5 with result true, false and null, checking the code and status text in each case, and the icon for svip only, vip only, and both flags set.